When a user taps the cancel button on an item in the followed-subscriptions list, the item vanishes immediately, before the server has answered. If the request fails or the reply says the cancel did not go through, the user sees a "取消失败" toast, yet the entry is already gone and stays gone until the list is reloaded. The list then misrepresents what the user actually follows. The entry should disappear only after the server confirms the cancellation. On any failure it should stay visible.

The click listener on concern_cancel removes concernBean from concernBeanList straight away and then calls cancelConcern with just the subId. Inside the request callback, only a reply whose "rep" field equals "1" shows "取消成功" and calls notifyDataSetChanged. Every other outcome only shows a toast. So the local list and the server disagree whenever the request fails, and they also disagree whenever the reply is not "1". The adapter's backing list has already dropped the item even though no refresh happened. The next unrelated redraw would hide it anyway.

The fix is to move the removal into the success branch, right before notifyDataSetChanged. The callback needs to know which item to drop, so I'll change cancelConcern to take the whole ConcernBean, marked final so the anonymous callback can capture it, and read getSubId() from it for the query parameter. The alternative would be to pass the subId and look the bean up in the list afterwards, or to re-add the bean on failure. Both are more fragile than simply holding the bean reference. Re-adding could also put the item back in a different position.

Edge case: the user taps cancel twice before the first reply arrives. Two requests go out, and the second remove is then a no-op on an already-removed object, which is harmless. A test should check three cases. A "1" reply removes exactly that item and refreshes the list. Any other rep value leaves the list unchanged. A network error leaves the list unchanged.